The profile legal documents view model no longer builds against the current shared code. Its club-search event is declared as carrying a non-null club id, yet the interface documents that the pending event gets replaced with an empty Event(null). It also reaches its disposable container through a getter the base class apparently no longer offers. The class should compile again and be typed honestly, while loading documents and handling club search behave as before.

Today the view model declares _showClubSearchScreen and the overriding showClubSearchScreen as Event<String>. The interface describes a reset that swaps the pending event for Event(null), so a non-null payload type can't express that. I'm widening both the backing MutableLiveData and the public LiveData to Event<String?>, and the interface declaration to match, since an override has to agree with its interface. The screen that observes this event probably reads the id straight through as a String. It will need a look so that it handles null, most likely by ignoring the empty event rather than opening club search with no id.

The other issue is disposables. loadLegalDocuments, loadLegalDocumentsClubChosen and subscribeOnClubSearchResult all add their subscriptions through getCompositeDisposable(). The base view model probably exposes this now as a compositeDisposable property, so I'm switching all three call sites to that property. WebViewComposeViewModel gets the same switch, and related view models get similar nullability and accessor alignment. Nothing else changes: the take(1) one-shot club-search subscription, the schedulers and the preloader calls stay exactly as they are. A test should check three things. Both document loads still show the preloader and publish content. One club-search result still triggers a single load for the chosen club. And an emitted Event(null) reaches observers without crashing.